Several test classes each carry their own private copy of the same touch-drag helper and other small utilities, such as the frame service address and reading a served frame picture. These copies drift apart, and they bloat each test. Shared test steps should live once in the common test base so every test uses the same gesture and the same helpers.

No_FrameTest has a private static drag(View, x1, y1, x2, y2) that dispatches a down, a move and an up, with times 50 and 100 ms after the start. Sticker_EditTest has a near-identical touch with an offset and different timings, and FramesTestBase keeps its own SERVER prefix and served(). The gesture belongs in ServiceTestBase, which already has a tap helper built the same way with SystemClock and MotionEvent, so I'm moving drag there as a protected static with the same signature and the same event timings. No_FrameTest then calls the inherited version, and its SystemClock and MotionEvent imports become unused and go.

The easier path would be to leave each copy alone, but Sticker_EditTest's separate timings show how they drift. Because the signature stays the same, the call sites in this class keep compiling unchanged. I still need to check that EditorTestBase probably extends ServiceTestBase, so the protected method is visible here. The existing drag assertions in this class should pass unchanged, since the events sent are the same as before.